In the series tab row of the order item screen, the per-tab "selected" flags are named `selected1` and `selected2`. These names don't say which tab they belong to, so readers must map indices to tabs in their head. Rename them so each name states its tab (count vs. labels), with no change in behaviour.

When `state.value.options.isUseSeries` is true, the `TabRow` draws two tabs. The first is labelled with `R.string.actionByCount` and is selected when `idxTab == 0`. The second is labelled through `OrderItemUtils.getLabelsTabTitle` and is selected when `idxTab == 1`. Each tab's selection flag is held in a local variable named `selected1` or `selected2`. Those numeric suffixes only repeat the index and say nothing about the tab's purpose. I'll rename them `countTabSelected` and `labelsTabSelected`, after the text each tab shows.

I considered inlining the comparisons straight into `selected =` and dropping the locals. Keeping named locals gives the clearer reading, and the change stays a pure rename. Both variables are local to this composable block, so nothing else refers to them. The conditions, the onClick handlers and the tab order all stay the same, so no behaviour changes and no new test is needed. Compiling and a quick look at the tab highlight are enough to confirm it.